Menu item types are bare numbers, 1 through 9, scattered through the menu helper, the grid adapter and the add-menu screen. The only clue to what each number means is a short Chinese comment in the `openApp` switch. The popup flag is compared against a bare 1 in the same way. This makes the code hard to read, and it is easy to set the wrong type on a new menu entry without noticing. I want each type, and the popup value, referred to by a readable name everywhere. The stored values and the app's behaviour must stay exactly the same.

Today `openApp` switches on `bean.getType()` with literal cases 1 to 9. The only meaning attached to each is a trailing comment: 1 is an uninstallable app, 2 web, 3 built-in activity, 4 system app, 5 the "add/recommend" entry, 6 shared app, 7 the e-driving service, 8 violation query, 9 news. After the switch, `getPopup()!=1` decides whether to stop `TimeService`. Every default menu bean built in this class is tagged with a bare `setType(3)`, `setType(6)` and so on. The grid adapter and `MainMenuAddActivity` do the same thing. The adapter's comment warns that type 1 means the drawable holds an image-cache URL, and that any other type must hold a numeric resource id or `parseInt` throws. So a wrong number here is a crash, not just a cosmetic slip.

The fix I want is named constants on `MenuBean`: `TYPE_OTHER_APP`, `TYPE_WEB`, `TYPE_ACTIVITY`, `TYPE_SYSTEM`, `TYPE_ADD`, `TYPE_DEFAULT_APP`, `TYPE_EDRIVE`, `TYPE_RULE`, `TYPE_NEW`, plus `POPUP_ABLE` for the popup flag. I still need to check `MenuBean` and add any of these that aren't there. They must be `public static final int` compile-time constants, or they can't be used as `case` labels. Their values must be exactly 1 through 9 in the order above, and 1 for the popup flag.

I considered an enum because it would be tidier, but I'm rejecting it. `getType()` returns an int, and menus are probably persisted or received from the server as ints; the web beans in `MainMenuAddActivity` come from a download. An enum would force conversion code at every boundary and risk breaking saved data. Int constants change readability and nothing else.

The work is mechanical but spread wide. In this class it covers every case label in `openApp`, the popup check, and every default bean in both the first default-list builder and the static initialisation block. That includes kaola, drive, weather, rule, shop, assistant, sogou, uc, toutiao, service, washCar, maintain, web, phone, music, localPhone and localMusic. In `MenuGridAdapter` it covers the `== 1` image-cache check and every case in `getUpdateType`. In `MainMenuAddActivity` it covers both places that tag a bean as type 1. The `setPopup(0)` calls on sogou and toutiao stay as 0 because I'm only naming the value that is actually compared against. The adapter's comments that still say "type 1" remain accurate, since `TYPE_OTHER_APP` is 1.

I have to be careful that every substitution maps to the constant with the same number. Mixing up `TYPE_DEFAULT_APP` (6) with `TYPE_OTHER_APP` (1) would silently switch the kaola, sogou and UC entries to the image-cache branch in the adapter, and `getUpdateType` happens to return "4" for both. `getUpdateType` has no case for 9. That stays as it is, falling to `default`, because I'm not changing behaviour here. I'll also watch that `ruleBean` uses 3 in the first builder but 8 in the static block, and keep those two distinct.

For tests, I'd pin each constant's value: the nine type constants equal 1 through 9 and `POPUP_ABLE` equals 1. That way a later renumbering fails loudly instead of corrupting stored menus. I'd also check that each default bean built here carries the same type number as before, and that `getUpdateType` returns the same strings for types 1 through 8. If an Android test harness is available, a dispatch test for `openApp` would confirm the same branch runs for each type.